Theme rendering breaks in two ways. When a soft-key tab label is missing, the theme's tab drawing hands null to Graphics.drawString, which it cannot draw. And gradient fills ignore the requested position, so any gradient asked for below or beside the origin paints in the top-left corner. Every theme should draw an absent label as empty text and place each gradient where the caller asks.

In ShineRedTheme the tab-drawing routine passes leftLabel and rightLabel straight to g.drawString. When a screen has only one soft key, or none, one of those labels is probably null. MIDP's drawString does not accept a null string, so that path most likely throws or draws nothing. I think the lightest fix is to swap null for an empty string right where the call is made. That keeps the padding and the anchor flags as they are, and an empty label draws nothing. I could also just skip the call, because setColor is made before it.

fillGradient takes x, y, w and h but calls drawGradient with 0 and 0 for the position. Only the width and height get through, so every gradient lands at the origin. Passing x and y through fixes it. The same two faults appear in BaseTheme, ShineBlueTheme, ShineGreenTheme, ShineHotPinkTheme and DisabledTheme, and the gradient fault appears in SilverTheme, so each of them needs the matching edit. A test should render a tab bar with a null label and check that it does not throw. It should also request a gradient at a non-zero offset and check that the painted pixels start at that offset.